The shorts upload worker cannot reach the use case that uploads a cached shorts draft and registers it, because the controller it works through does not expose one. The worker should get it from the controller, the same way the other shorts operations are held there, so a background upload can finish.

ShortsController already holds its use cases as lateinit properties that get filled in from outside, such as setUploadCache and shortsLoader. The comment above setUploadCache says they are set through the property with the same name, not matched by type. Nothing there holds UploadShorts yet. That use case reads the upload cache with observeCache().first() and throws IllegalStateException if the cache is empty. It uploads the video and thumbnail concurrently, builds ShortsRegisterData with the renamed fields and the tags parsed by TagParser, registers it, and only then calls clearCache.

I'm adding an internal lateinit uploadShorts property next to setUploadCache, along with its import. It stays internal like that one, and its name matters because of the name-based assignment the comment describes. I'm choosing a plain field over a new constructor parameter to match the pattern already in the class. Whatever fills these properties probably needs an entry for uploadShorts, and that still needs checking. If it is never set, the worker fails with an uninitialized-property error when it reads the field. A test should confirm the property gets set and that an empty cache surfaces as an error.